The add-card fragments (the tour item fragment, the SMS item fragment and the generic item fragment) hold their ScheduleAddCardActivity.OnAddTypeSelectedListener in a field called smsInterface, set through setmSMSInterface. The name wrongly suggests an SMS-specific interface and uses an odd "m" prefix, even in the tour fragment. Rename the field, constructor parameter and setter in all three so they say this is the add-type selection listener.

Each fragment keeps the listener in a private field, smsInterface, which it fills from the listener-taking constructor through the public setter setmSMSInterface. In ScheduleAddCardItemFragment the setter's parameter is also called mSMSInterface. The type is OnAddTypeSelectedListener, so "sms" is misleading, and in the tour fragment it has nothing to do with SMS. I rename the field, constructor parameters and setter to typeSelectedListener and setTypeSelectedListener across all three fragments, so they stay consistent with one another. I also update the Javadoc that names the field or setter. That covers the note that after system recreation through the no-arg constructor the listener is null, and the note in the item fragment that the field is cleared and then set through the setter.

Behaviour stays the same. The constructors still assign through the setter, and the item fragment's no-arg constructor still sets POI and nulls the listener. The setter is public, so any caller of setmSMSInterface outside these files, probably the activity, needs a search and update or it will not compile. Any other reads of the old field name inside these classes must be renamed as well. A test only needs to check that the listener passed to the constructor, or set afterwards, is the one stored.